When the authors table is empty, the author list screen shows up without its layout: no toolbar, no navigation drawer and no list. It should still open normally with an empty list and a working drawer. The screen's cursor also stays open and should be released.

Right now the `c.getCount() != 0` check in CategroyActivity's setup wraps everything: `setContentView(R.layout.categorysactivity)`, the toolbar lookup, clearing the action bar title, building the `authors` list and attaching the list adapter and click listener. With zero rows, none of that runs. The activity shows no content view, so there is no toolbar and no `nav_view`, and later lookups of views find nothing. The guard is only needed because the do-while reads a row before it moves, so it protects the row loop, not the layout.

My fix is to move the guard down so the layout, toolbar and title always run, and only the do-while and list wiring stay conditional. After the block I close `c`, which is currently never closed. A test should empty the authors table, start the activity, and check that `R.id.list` has no children while `R.id.nav_view` exists. Cursor leaks in QuoteDatabase are being closed in the same change too.